Drive statistics collection hides failures. When gathering statistics throws, the collector quietly reports an empty result, which looks the same as an array with no statistics. Failures should reach the caller so they can be reported as errors rather than mistaken for "nothing there".

Right now collectDriveStatisticsInformation opens the connection and may return m_ErrorResult early. Otherwise it calls getDriveStatistics inside a try whose catch is empty. Any exception is dropped, D_stats stays null, and the null check then substitutes an empty OEM_Drive_Statistics_ array. A broken query and a genuinely empty array therefore produce the same output. The comment in getDriveStatistics documents this swallowing.

I'll make the catch call Close() and rethrow, so the connection is not left open and the caller sees the failure. The null check stays, but now it only covers a null return. I'm not switching to returning m_ErrorResult, because the sibling collectors (drive, volume group, critical MEL) are moving to close-and-rethrow as well, and consistency matters. The getDriveStatistics comment has to say that exceptions pass through to the caller. The method signature probably needs a look so the rethrow compiles. Tests should cover three cases. A thrown query propagates and closes the connection. A null return still yields an empty array. A failed Open still returns m_ErrorResult.